The test support helpers have more public surface than the tests need. Finding the next started activity and launching it are split across two public methods, and a separate public accessor exists for the latest dialog that only the dialog-answering helper uses. The helpers should shrink to what the tests actually call: one entry point that waits for the app's next activity, checks that it is the expected class and starts it, and a dialog helper that answers the showing dialog. Test behaviour must stay the same.

Right now `nextStartedIntent` polls up to 250 times. Each pass idles, reads the application shadow's next started activity, sleeps 20 ms when there is none, and skips intents with no component, such as the permission request. It returns null if nothing arrives. `startNext` then asserts the intent is not null, checks the component class name, builds the activity with Robolectric, sets it up and idles. `latestDialog` just casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. Probably nothing outside `startNext` and `answerDialog` calls these helpers, though I still need to search the test sources before removing them.

I am folding the polling into `startNext`. When a component intent turns up it asserts the expected class name, builds and sets up the activity, idles and returns it. If the loop ends without one, it throws an `AssertionError` with the same "no activity was started" message. That replaces returning null and asserting non-null later, so the `assertNotNull` import goes away. An intent with a null component is still skipped and does not use up the wait early. `latestDialog` is inlined into `answerDialog` as the same cast and button lookup, with the idle afterwards kept.

Failure behaviour has to stay the same. A missing activity still fails with the same message, and a wrong activity still fails the class-name `assertEquals`. The existing flow tests that call `startNext` and `answerDialog` should pass unchanged. The loop itself shows that the permission intent is still ignored, and that a timeout still fails the test through an assertion error rather than a null pointer exception.